Several identifiers in the ad manager are misspelled, which makes the code harder to read and search. The two 10-second gap fields for interstitial and rewarded-video shows are named with "Invert" where "Interval" is meant. The preload listener parameter is spelled "proload". The same cleanup covers a couple of typos in the splash screen and network code. The names should read correctly so the code is easier to maintain. Ad timing, preloading and request behaviour must stay exactly as they are.

The manager keeps two private final long fields, both 10000. One guards interstitial shows: `showAd` for "inst" runs only when `SystemClock.elapsedRealtime()` minus `mInstTime` is strictly greater than the gap. The other guards rewarded video: a call is rejected with `onShowFailed` when `System.currentTimeMillis()` minus `mRewardVideoTime` is at most the gap. Their names, `mInstInvert` and `mRewardInvert`, say "invert" although the doc comment above them describes a minimum gap. Separately, the private `preloadAd` takes a parameter spelled `proloadListener` and passes it straight to `preload`. None of this is a functional bug. The names are simply wrong and make the code harder to follow and search.

I rename the fields to `mInstInterval` and `mRewardInterval` and the parameter to `preloadListener`. All three are private or local, so every reference should be inside this class. I still want to search the project for any reflection or string use of the old names before relying on that. This is a naming-only pass. The comparisons, the clock sources and the points where the time stamps are updated stay exactly as they are. Any change to timing behaviour belongs in its own change, where it can be reviewed on its merits. The same sweep fixes the misspelled splash-length constant and the base64 local in the network helper. Both are also private or local names, and each has its declaration and every use updated together.

No new test is strictly needed beyond a clean compile. A useful guard would pin the unchanged behaviour. A second interstitial request within the gap should not call `showAd`. A rewarded request inside the window should still report `onShowFailed`.